The user profile screen uses a set of helpers that no longer match the rest of the app. These include the login gate before posting or following, setting the gender icon next to the name, setting the icon on the follow button, and handling a deleted catch. Other screens have moved to one shared set of names for these helpers and to an event that identifies the deleted catch. The profile screen should use the same conventions so the project builds again. Its behaviour must not change: same icons, same login prompt, and deleted catches disappear from every tab.

Today this screen calls ErrorHandler.check(this) before it shows the publish popup and before followUser sends its request. It puts the gender icon beside the nickname with ViewUtils.setGenderIcon, picking icon_user_male for "m" and icon_user_women otherwise. It sets the follow button icon with ViewUtils.setIcon for focus states "1", "2" and "3". Its CatchDeleteEvent handler, onFeedEvent, passes event.getItem() to catchModel.removeFromAll. Other activities reach these same utilities through different names: setIcon, setDrawableLeft and setLeftDrawable for what looks like the same compound-drawable operation. The shared utilities and the event interface are being unified, so the old names here will stop resolving.

I want to move every caller onto one naming scheme rather than keep the old names as aliases. Aliases would keep three spellings alive for one operation, and the drift is already visible across UserActivity, UserActivity2 and both ground detail screens. The login gate becomes ErrorHandler.checkLogin, which names what it actually checks. The follow button icon goes through ViewUtils.setDrawable, which replaces setDrawableLeft elsewhere, so it probably keeps the icon in the leading position. The gender icon goes through ViewUtils.setDrawableRight, which keeps it trailing the name. The subscriber method becomes onCatchDeleted, and the event hands over getCatchId(), so removal works from an identifier instead of the item object.

The gender fallback must stay exactly as it is. Anything other than "m", including a missing value, still shows the women icon, and UserCardActivity follows the same rule. Elsewhere setDrawable is called with -1, which probably clears the icon; that doesn't arise here because each focus state sets a real drawable. The catch-removal path still needs a look: catchModel.removeFromAll has to accept the id form and still strip the entry from every tab's list, not only the current one. After it, catchAdapter.notifyDataSetChanged is still called. The changes in UserActivity, UserCardActivity and the two ground detail activities belong with this, and I should search for any remaining callers of the old names.

A test should cover three things. First, publishing and following are still gated on login. Second, each focus state gives the expected text, colour, icon and chat-button enabled state, and the gender icon lands on the name for "m", for other values and for a missing value. Third, deleting a catch removes it from all tabs of this screen's model by id and refreshes the adapter.